Our Robolectric activity tests each bring their own waiting and setup helpers. Profile tests call AccountTests.settle and AccountTests.installPicasso, while drawer tests use HomeTestSupport.waitUntil. These helpers all do roughly the same job of polling until some async work finishes, but they sit in unrelated test classes and get copied around. I want one shared way to wait for a condition in tests, and Picasso setup should not need repeating in every class's setUp. That keeps the tests consistent and makes new ones easier to write.

Right now ProfileActTest's setUp takes the application and calls AccountTests.installPicasso(). Its logout and photo-upload tests wait through AccountTests.settle with a lambda. One lambda checks for a started activity and the other checks that the "photo" preference is non-empty. BaseDrawerActivityTest does the same kind of polling through a static import of HomeTestSupport.waitUntil. So there are two names for one idea, and both are tied to feature-specific test helpers.

I'm moving to a single Wait.until in the com.pellezo.power test package, next to Backend and Session. Each test class imports it and swaps its calls over one for one. The lambdas stay exactly as they are, so what each test asserts doesn't change. I'm dropping the per-class installPicasso() calls. That only works if Picasso gets installed once somewhere shared, probably a test application or a common rule. I still need to confirm where it ends up, so that image-loading code doesn't hit the real network. I'm not keeping thin wrappers around settle and waitUntil, because a wrapper would leave two spellings in use. I also need to check that Wait.until keeps the old semantics: it should throw InterruptedException, which the helpers already declare, and it should fail with a timeout rather than hang.

Other classes need the same treatment: NewUIProfileActTest, BaseDrawerActivityTest, NewUINewCustomerNotificationActivityTest, and whatever else used settle or waitUntil. Imports that become unused should go. Once nothing references the old helpers, they can probably be deleted. The existing tests are the check. Logout should still record exactly one "sprint/logout" request and start LoginActivity. The upload should still send the "image" part and store the Util.IMAGE_URL photo path.